The tap counter behind the "what" icon on the home screen is named `i`, which makes the easter-egg logic hard to follow. The count is kept across clicks and drives the toasts and the support screen. Please give it a descriptive name without changing behaviour.

Right now the click listener on `binding.ivHomeWhat` captures a local `var i = 0` in its closure. Each click runs `when (++i)` and matches on the running count. For example, 3 shows a toast, and 10 shows a toast, resets the counter to 0 and opens `SupportActivity`. The comment above already says the counter lives in the closure and adds up across clicks. A bare `i` reads like a loop index, though, and hides that it counts taps. Renaming it to `taps` makes the `when` branches read as "on the third tap", and so on.

This is a pure rename, so both uses need updating: the pre-increment in the `when` subject and the reset to 0 in the tenth-tap branch. Missing the reset would break compilation, or it would leave a stale reference if another `i` were in scope. Nothing else in the listener should change. A test, if any, should check that ten consecutive taps open the support screen and that counting restarts afterward.